In the generated criteria classes, a null argument to a value method like andCreatedbyEqualTo(null) is now meant to fail with a RuntimeException instead of being silently dropped. The Javadoc for MATKBAPRODUCER and CREATEDBY still says null is logged and dropped. The docs should describe the fail-on-null behaviour so callers don't rely on silent dropping.

The null handling across these criteria classes is moving from "log and drop" to "log and rethrow". In the sibling classes the addCriterion comments now say the RuntimeException reaches the caller, so andCompanyEqualTo(null) fails instead of quietly filtering on fewer columns. In this class, the MATKBAPRODUCER comment still says null values are "logged and dropped", and the CREATEDBY comment still says a null "adds nothing". Both now contradict the intended contract. I still need to confirm that this class's own addCriterion actually rethrows. If it doesn't, that has to change too, or the new wording will be wrong.

I'm only rewording the comments. The methods keep their names and signatures, and the IsNull variants take no value, so they are unaffected. A test should check three things. First, andCreatedbyEqualTo(null) and a MATKBAPRODUCER comparison with null throw a RuntimeException. Second, nothing gets stored, so isValid stays as it was. Third, a between call with one null bound also throws, while an empty, non-null list is still accepted.